The mic-frame page of the dress-up mall no longer builds against the shared pieces it depends on. The header layout's view ids, the content bean's selection property, and the `SyviNexView` success callback (which may now deliver no item) have all changed. The chat bubble, cool name and pendant pages have been updated, but the mic-frame page has not. It should compile again and behave as before: avatar and frame in the header, the validity line shown only when an expiry exists, in-use items selected, frame sound stopped on pause. A successful wear with no item must not crash.

Today `SyviNexMicFrameFragment` still uses the old header names. It calls `micAvatarView` for the avatar in `onPause` and in the header binding, and `tvValidityPeriod` for the expiry line. In `showContentList` it writes `isSelected` on each `SyviNexContentBean`, and its `syviNexSuccess` override takes a non-null `SyviNexContentBean`. The sibling fragments now use `selected` and a nullable `title`, and the cool name fragment uses `avatar`. So the shared header binding, the bean and the `SyviNexView` contract have probably moved under this fragment. The cause is a mismatch, not a logic fault.

I'll keep the fix to renaming the references: `avatar` for the avatar view, `descText` for the expiry text, `selected` for the flag. Behaviour stays the same. The expiry is still shown only when `package_gift_expire > 0`, multiplied by 1000 and formatted, and the view is gone otherwise. Selection still mirrors `is_using`, and the last in-use item becomes the header. I could add local aliases or keep a non-null override by asserting `title!!`, but the interface now allows null, and asserting would turn a null into a crash. The other fragments handle it with `title?.let { bindHeader(it) }`, so I'll do the same here for consistency.

The null case needs care. When `title` is null, the success toast still shows and `mAdapter?.selectItem(position)` still runs. The header is not rebound, and `loadData(true)` still refreshes from the server. The brand cache line becomes `title?.id?.takeIf { it.toInt() > 0 }`, so a null title sets `brand?.mic_frame` to null. That matches the existing comment: a null or non-positive id clears the cached frame. I should confirm that clearing is really what should happen when the server returns no item, rather than keeping the old frame. If the reload returns an in-use frame, the header is rebuilt from it anyway.

Beyond this file, I'll check the header layout this fragment inflates for `avatar` and `descText` with the expected view types. `stopSpeakSound` and `showAvatarWithPath` must exist on the renamed avatar view. Tests should cover three things: the expiry text is visible with the formatted date when the expiry is positive, and gone otherwise. `syviNexSuccess(null, pos)` must not throw, must clear `mic_frame` and must still trigger a reload. `onPause` must stop the avatar's sound.